The bank-card-adding contract's view interface and several of its callbacks have names that hide what they do. showLoading2 actually shows a "holder name failed" dialog, and showCardHolder actually stores a bank serial. Give them names that match their real behaviour so callers and implementers stop misreading the flow.

The View2 interface in AddBankCardContract declares showCardHolder(String userName), showLoading2 and hideLoading2, with Javadoc that says they display the holder, show loading and hide loading. None of that matches the real use. CardAddActivity's showCardHolder only stores its argument as bankId, and the presenter passes bankSerial to it. showLoading2 pops a dialog when fetching the holder name fails. hideLoading2 runs only for code "2000" and shows the choose-bank tips. I rename them to showBankSerial, showHolderNameLoadFailed and showChooseBankPrompt, fix the parameter name and Javadoc, and rename the interface itself to View.

This is a pure rename with no change in behaviour. CardAddActivity's implements clause and overrides, plus BankCardPresenter's generic type and call sites, have to follow. The comments that mention the old names go too. BankVerifyPresenter gets the same View2-to-View treatment for OpenAccountSmsContract, which probably needs its own interface renamed in step. I still need to look for any other implementers or references before I build. A compile is the main check, and existing tests should still see the same dialog and prompt on the same response codes.